Several adapters and a bottom sheet repeat casts of the activity to BaseActivity or a specific activity type after the variable is already known to be that type. The compiler flags these as "no cast needed". The build should be free of these warnings and the code easier to read, with behaviour unchanged.

In MultiViewTypeAdapter, the AR note row casts `activity` to BaseActivity to call `getARHomeScreenText()`. A few lines later, inside the `let`, it casts again to call `getARHomeScreenTextProperties()`. The `onClick` of the feedback span also casts before calling `openPlayStore()`, probably after an earlier cast in the same scope. Once the first `as` succeeds, Kotlin smart-casts a stable `activity` for the rest of that flow, so the repeated casts add nothing. I drop only the repeats and keep the first cast, because that cast is what establishes the smart cast.

The same pattern appears in ChangeLanguageBottomSheet, ARSavedFilesAdapter, PreviousDrawingAdapter, and the MD, CD and DD past-drawings adapters, including the `application` and `applicationContext` lookups. Some of those are probably already typed, so there the casts are plainly redundant. Smart casts only hold for stable references such as a `val` without a custom getter, so any spot where `activity` is a `var` or an open property still needs a look.

Runtime behaviour should not change: a bad type would still fail at the first cast. A test mainly needs to confirm that the project compiles, the warnings are gone, and delete, AR text and Play Store actions work as before.